On the settings screen, two things behave badly. When saving or uploading a cropped avatar fails, the user gets no feedback: the error is printed and nothing else happens. If compressing the image throws, the output stream is also left open. Separately, after returning from the nickname or verification screens, a user with no nickname sees an empty nickname field instead of "未设置". The user should be told when the avatar upload fails, the file stream should always be closed, and the nickname should show "未设置" when unset.

In saveCroppedAvatar, the bitmap is written to a FileOutputStream with compress, flush and close called in sequence inside a try that catches Exception. If compress or flush throws, close is never reached, so the descriptor leaks. The catch only calls printStackTrace, so from the user's point of view the avatar silently doesn't change. In onResume, nicknameText is set straight from UserFacade.getInstance().getNickName(), and when no nickname exists the field probably ends up empty. The method's doc even notes that the "未设置" fallback is missing.

My plan is to wrap compress and flush in an inner try with close in a finally. A try-with-resources would work just as well, but the explicit finally keeps the existing structure and works regardless of language level. The outer catch still handles any failure, and it now also calls Utils.showToast(SettingsActivity.this, "头像上传失败"). If close itself throws, the outer catch covers it too, and uploadAvatar is skipped, which matches the current skip-on-failure behaviour. Failures inside uploadAvatar that raise an exception also land in this catch and trigger the toast. Failures that uploadAvatar reports asynchronously need their own check. For the nickname, I'll branch on hasNickName() and show "未设置" when it returns false. That probably matches what onCreate already does, and I should confirm that. Both method docs get updated to match.

A test should cover three things. First, a compress failure still closes the stream and shows the failure toast without calling uploadAvatar. Second, a successful save reaches uploadAvatar with the file. Third, onResume shows "未设置" when hasNickName() is false and the real nickname otherwise.